The database that composables get from the composition local is still typed as the old delegate class in this search screen, while the rest of the app now uses `MusicDatabase`. This screen should consume and cast to `MusicDatabase`, so types stay consistent and the cast matches what is provided.

Right now the search screen reads `ComposeLocalKey.DELEGATE_KEY` from the composer and casts the result to `DatabaseDaoDelegate`, storing it in `delegate2`. The other composables and view models, such as TextInputDialogs, RecognitionUi, AlbumScreen and RowItemContent, and constructor parameters like `CapsuleRepository`, now treat this database as `MusicDatabase`. If the composition local provides a `MusicDatabase` and it is not a `DatabaseDaoDelegate`, this cast would fail at runtime. If the old class goes away, the file would no longer compile. Either way the screen has to follow the rename.

The fix is just to change the declared type and the cast to `MusicDatabase`, keeping the same key and variable name so the rest of the body reads the same. I still need to check that every member later called on `delegate2` exists on `MusicDatabase`. RowItemContent reaches the DAO through `database.dao`, so some access paths may now go through `dao`. A test should compose the search screen with a provided `MusicDatabase` and confirm there is no class-cast failure.